Starting an encryption or decryption run from the GUI touches Swing components from a background thread. The worker thread reads the form fields and enables or disables the run and exit buttons itself, all off the event dispatch thread. This breaks Swing's threading rule and can cause stale reads or glitchy button states. Field reads and button updates should happen on the event thread, and the work itself should stay in the background.

Today actionPerformed starts a new Thread right away. Inside run() it calls main.getInfo(), which reads the GUI fields. It then validates, calls button.setEnabled(false) and exitButton.setEnabled(false), does the packing work, and re-enables both buttons at the end. All of this happens on the worker thread, so both the field snapshot and the button updates run off the EDT. The snapshot is the easy part: actionPerformed already runs on the EDT, so I can take guiInfo there as a final local before starting the thread, and the thread captures it. Validation works only on that snapshot, so it can stay in the background.

For the buttons I'll add a small helper, setButtonsEnabled, that wraps both setEnabled calls in SwingUtilities.invokeLater. I'll use it in both places. The disable call is async, so the user could click again for a moment before the buttons grey out. I accept that rather than blocking the worker with invokeAndWait. The re-enable call still sits after the IOException catch, so any error from the run's other paths would skip it, as it does now. I haven't checked whether main.printErrln and printWarning marshal to the EDT themselves; that still needs a look.